The test Javadoc and inline comments still carry old tracking tags such as "B10:" and "(B11)". These tags refer to a numbering the reader can't look up, so they are clutter. Each comment should say in plain words what the test checks and why, with no tag.

In ResultPanelTest, the endlessScoreIsRanked Javadoc starts with "B10:". The line that sets TutorialGroup.finished = true through GameHost.onGame ends with "(B11)". The same "(B11)" comment is repeated across many battle tests, and most of those tests also have a B-number prefix in their Javadoc. The tags point to an outside checklist that is no longer useful to someone reading the test. The plain wording around them already says what matters: the test uses a save that is past the battle tutorial, and an endless run's score is ranked by the server.

I'll remove only the tags and leave the rest of each sentence as it is. I'll capitalise the new first word where a prefix used to start the sentence. No code changes, so test behaviour stays the same, and the tests should pass exactly as before. I'll apply the same edit to the other test classes that use the same tags, and search for any remaining "B<number>" tags so none are missed.